The image pager adapter crashes when it is built from a dynamic post rather than from the usual object. Both the page count and the page-building code always read the image list from `obj`, but when the adapter is created with `dynamicDto`, `obj` is null, so opening a dynamic post's image pager throws a null pointer exception. The pager should behave the same for both sources: use whichever object the adapter was given, apply the same single-image and multi-image rules, and load the first image's small picture, so dynamic posts can show their images without crashing.

Right now `getCount` and `instantiateItem` both go straight to `obj.getImagecObj()`. They use it to choose between the single-image layout and the multi-image layout, and to get the URL of the first image. When the adapter is constructed with `dynamicDto`, `obj` is probably left null, so the first `getCount` call from the ViewPager fails. The logic itself is fine. The problem is only where the image list comes from.

My fix is to resolve the list once at the top of each method: use `obj.getImagecObj()` when `obj` is non-null, and `dynamicDto.getDynamic().getImage()` otherwise. Both appear to yield `List<DynamicImageObj>`, since the same `getImage_url_small` call works on the elements. Every later check and `get(0)` then goes through that local. I considered adding a null check at each of the five call sites, but that would spread the ternary everywhere and make it easy to miss one. A helper method would also work. Two local variables keep the change small and leave the behaviour visibly unchanged for the `obj` path. The import for `List` needs a look in case it isn't already present.

The comment on `getCount` has to change too. It should say that the list comes from `obj` or `dynamicDto` and must be non-empty. An empty list still fails at `get(0)` in the single-image branch, and I'm not changing that. A null `dynamicDto.getDynamic()` would also still throw. The callers should guarantee both. The counts stay as they are: `views.size()-2` for one image and `views.size()` otherwise. In the multi-image case only position 1 loads a picture, and the single-image case still clears the container and re-adds view 0. A test should build the adapter with a `dynamicDto` holding one image and with one holding several images. It should assert the count for each and check that `instantiateItem` does not throw. It should also confirm that the `obj` path returns the same counts as before.